Sharing to WeChat with an image thumbnail can fail when the decoded image is already exactly 100x100. In that case the thumbnail bitmap gets recycled before it is converted to bytes. Sharing should work for images of any size, including ones already at thumbnail dimensions.

Right now the share path decodes `imageUrl` into `srcMap` and builds `localBitmap` with `Bitmap.createScaledBitmap(srcMap, 100, 100, true)`. It then always recycles `srcMap` before passing `localBitmap` to `BitmapUtils.toByteArray`. When the source already has the requested width and height, `createScaledBitmap` can return the same object rather than a copy. So recycling the source also recycles the thumbnail, and the byte conversion then runs on a recycled bitmap. The comment promises the source is only freed after a separate scaled copy exists, but the code doesn't check that.

The smallest fix is to recycle `srcMap` only when `localBitmap != srcMap`, and to update the comment to match. I'd rather not drop the recycle altogether, because the source can be large. `toByteArray` takes a `true` flag, which probably recycles its input, so it still frees `localBitmap` in the same-object case; that's worth confirming. A test should share a 100x100 image and get valid `thumbData`. It should also check that a larger image still works.